The refund goods list adapter still binds rows through terse calls whose meaning is unclear (helper.c, helper.u) and through the mContext field, which do not match the named API the rest of the adapters are moving to. I want it to use the adapter base class's named calls while keeping exactly what users see now. When shop_status and status are both 0, a row shows the check button. Otherwise it shows the progress button. Taps on either button must still reach the screen's child-click handler.

Right now convert does several things. It registers btn_agent_check_progress and btn_agent_check through chained helper.c calls. It loads the cover with ImageLoader.create(mContext). It formats the price and quantity with mContext. It then passes opposite booleans to helper.u for the two buttons. The check button gets true only when shop_status and status are both 0. The sibling adapters are being moved to addChildClickViewIds, setText, setGone and getContext(), so this one should match. Otherwise it is probably left calling members the base class no longer offers in that form.

The subtle part is the visibility call. helper.u takes a "shown" flag. setGone takes an "is gone" flag, so every boolean has to flip, not just the method name. When both statuses are 0, btn_agent_check gets setGone false and the progress button gets true. In the else branch the values reverse. Copying the old booleans across would quietly show the wrong button on every row. I will keep the explicit calls in both branches so a recycled row never keeps the previous item's button.

The comment about registering click ids on every bind stays true. It still needs a check that registering from inside convert takes effect for view holders already created. A test should cover three things. Both status combinations should show exactly one button, and the right one. Taps on each button should reach the child-click listener. The price and quantity text should stay unchanged.